When a recycle bin entry holding several main objects is restored to a new location, only one of them is moved to the new parent. The others keep pointing at their old parent, which may no longer exist. All main objects that shared that parent should land in the restore target.

The method walks the parent-id property bags from 1 to siTotal. It looks for the bag whose SI_ID equals oldMainSiId, sets that bag's SI_PARENTID to ai_iNewMainRecycledObjectParentId, and stops. Any sibling main objects recycled from the same folder are left with their old SI_PARENTID. If that folder has since been deleted, restoring the entry puts them under a missing parent, or they end up somewhere other than the target.

I'll remember the matched bag's old SI_PARENTID before overwriting it. Then a second pass re-parents every bag that still holds that old id. I key on the shared previous parent rather than rewriting every bag, because bags for nested children point at other recycled objects and must keep those links. If no match is found, oldParentId stays null and the second pass does nothing. The test should recycle two documents from one folder, delete the folder, restore to another folder, and check that both documents show up under it.